Every screen that opens an album or list detail page builds its arguments with bare strings like "param3" and "param4". Each caller has to know by heart which slot holds the image and which holds the category flag, and a typo or a rename on the receiving side would fail silently, leaving a blank image or the wrong listing. The home screen's tap handlers should use the keys that the detail fragments themselves own and publish, so sender and receiver cannot drift apart. Navigation and what each page shows must stay exactly as they are today.

Today the home screen's row click handlers put the id and name under its own ARG_PARAM1 and ARG_PARAM2, which its comment says resolve to "param1" and "param2". They put the image under the literal "param3". The playlist, occasion, zoner and artist rows also put a category string under the literal "param4". The album-style rows (strHA, strHW, strHRD, strHHD, strHI) send only the first three. The class comment near the adapter field spells out this convention, which shows how much of the contract lives only in prose.

The need is that the receiving fragments own these keys, and callers should name them instead of repeating magic strings. The other callers are moving the same way. The see-all screen, the Raj devotional grid and the navigation drawer switch to FragmentAlbumDetails.Var_AlbumID, Var_AlbumName and Var_AlbumImg, FragmentListDetails.Var_ID, Var_Name, Var_Img and Var_Flag, and FragmentSeeAll.Var_Flag. So in this file I use FragmentAlbumDetails.Var_AlbumImg for the image on album rows, and FragmentListDetails.Var_Img and Var_Flag on the four list rows. The flag values "Playlist", "Occasion", "Zoner" and "Artist" stay as they are, because FragmentListDetails branches on them.

I keep ARG_PARAM1 and ARG_PARAM2 for id and name here rather than swapping them too. That keeps the edit narrow. The "see all" link for occasions also still passes ARG_PARAM1 with "Occasion". The catch is that this only works while the receivers' id and name constants and FragmentSeeAll.Var_Flag resolve to the same strings as ARG_PARAM1 and ARG_PARAM2. I still need to look at those fragments and confirm that. If they differ, the id and name would go missing while the image and flag arrive, which is a worse half-broken state than before. It may be cleaner to switch id and name later as well, but that is a separate step.

Another option is a shared keys class that all fragments import. I avoid it because the other callers already point at the destination fragment's own constants, and the detail fragments are the natural owners. For the same reason I don't invent new flag constants for "Playlist" and the rest. Those are values, not keys, and nothing else is changing them.

The comments need updating along with the code. The class comment should stop listing the "param3" and "param4" literals and just say that ARG_PARAM1 and ARG_PARAM2 carry the id and name. The comment on the occasion see-all link should refer to the Var_Flag value instead of "param4". The comment explaining that FragmentListDetails is shared by the four row kinds should say that Var_Flag picks the category. I should also check that Var_AlbumImg, Var_Img and Var_Flag are visible from this package. If they are private, the file won't compile, and their declarations need a look.

A test should pin down the bundle each row click produces. An album row should carry the id, name and image under the keys FragmentAlbumDetails reads. A playlist row should carry the image under FragmentListDetails.Var_Img and "Playlist" under Var_Flag, and the same goes for "Occasion", "Zoner" and "Artist". The test should also assert that ARG_PARAM1 and ARG_PARAM2 equal the receivers' id and name keys, so a future rename on either side fails loudly instead of quietly blanking a detail page.